Date conversion helpers are called through a class and methods whose names say nothing, such as b_2.d, b_2.e, b_2.g, b_2.m and b_2.o. Anyone reading the cheque-date handling in SwitchClickListener has to guess what these calls do. The date conversions should have descriptive names everywhere they are used.

In SwitchClickListener, the handler for this case builds atransaction.cheqDate as a slash-separated string with zero-padded month and day. It then passes that string through b_2.d. The result is set on cheqDateButton and on setDateText. The name b_2.d is unclear. In other places the same class offers b_2.e, b_2.g, b_2.m and b_2.o. Judging by the call sites these are probably a conversion back to Shamsi, a Shamsi-to-Gregorian conversion, a day name and a month name.

I am renaming the class to DateConversions, which is a plain rename with no change in behavior. Here d becomes toLocaleDate. Wrapping the old names would leave both names in use, so I am not doing that. Every caller has to move at once: CheqSelectClickListener, TransactionListAdapter2, AddTransaction, and probably other files. The class definition needs the rename too. A test should check that toLocaleDate returns what d returned for the same inputs, including the null result that AddTransaction falls back on.